The main screen reads the saved layout style through a generic key lookup on the user provider. That lookup hard-codes a key name apart from the one used when saving. Reading should use the same dedicated path as writing, so the two cannot drift.

Right now MainActivity passes getUserInfo("layout_type") to actionbar.setStyle. getUserInfo simply returns UserPrefs.getStringOrEmpty for whatever key it is given. setLayoutType, however, writes under KEY_LAYOUT_TYPE. Whether that constant equals the literal "layout_type" needs checking. Either way, the read depends on a repeated string, and any caller can pull any preference by name. So I want a typed read beside setLayoutType in UserProvider and UserManager that reads KEY_LAYOUT_TYPE with an empty default. That matches the empty fallback the old lookup probably gave.

I will then drop getUserInfo from the interface and the implementation. Keeping it would leave the loose path open. That means every caller has to move. ChangePhoneInputPhoneActivity uses it for "phone" and should call getPhone() instead. I still need to confirm that getPhone() reads the same stored value. A test should check that a value saved through setLayoutType comes back from the new getter, and that the getter returns an empty string when nothing has been saved.